The static field Level.lives does not count player lives. Its doc comment says it drops by one each time a type 10 part completes its finishing frames, and it starts at 6, so it counts the boss flyer's remaining parts. Anyone reading the boss logic or writing tests against it is misled into thinking player lives are involved. The counter should be renamed to say what it tracks, with behaviour left exactly as it is.

In Level, the byte `lives` starts at 6 and is reset to 6 in the setup that places the type 33 boss row. It is decremented when a part's state goes to 2 in the finishing branch. In a later phase, if it is still 6, partStates[5] is forced to 2 and the counter is set to 5. The boss guard logic also checks it when entities[index][7] reaches 8. Above 2, the boss restarts at phase 6. At exactly 2, the vehicle enters state 2 and bonus points are added. All of this is about flyer parts, not the player, so the name is wrong and the comment near the guard check ("With exactly 2 lives") adds to the confusion. The comment is probably worth rewording too, though I may leave it for now.

I'll rename the field to `partsLeft` and not introduce a separate counter. There is only one meaning here, so a rename is the smallest honest fix. Every read and write must move with it: the declaration, the decrement, the reset, the two guard comparisons, and the 6-to-5 adjustment. The test in GameMidletLevelTest that sets the counter to 2 before a bolt on the guard must use the new name. Other references elsewhere still need a search before I finish. No logic, values or comparisons change. So the existing test, which drives the exactly-2 path with entities[b][7] at 6 and score 1000, should behave as before and pins the rename down.